In mode 3, move generation keeps pawn pushes that start on a pinner square even when the push runs along the opponent's kind-63 file. Such a push uncovers nothing, so these moves should be dropped. Only pushes that really open a line should stay.

Right now, when mode is 3 and the opponent has a kind-63 piece, `checkers` is `pinners[mySide2]` with only the kind-63 square itself masked out. Shifting `checkers` by D1 or D1+D1 lets through any push whose origin is a pinner square. A pinner standing on the same file as `opSq` that pushes along that file stays on the line, so it uncovers nothing. These pushes get kept anyway. The masking is too narrow: it excludes one square where it should exclude the whole file.

I'll mask with `FairyBoard.fileMask(opSq % 12).not()` in place of `b1.bitForSquare(opSq).not()`. That covers the old case and every other square on that file. Pushes that land on `fileAttacks` still pass through the other branch of the `or`. I'll also update the comment to say why the file is excluded. A test should set up a pinner on the kind-63 file and check that its push is no longer generated, while a pinner off the file still pushes.